Nothing covers the case where a tip closes while a chapter story is still pending on the map. Closing it with the select key should show that chapter story next, not drop the player back to the map. A regression test is wanted to hold that behaviour.

The tests here drive the game through the play helper: start a new story, set fields, call game methods and wait on state. To reach the case, I set rankLevel to 2 with tutorialDone false, fire EffectPainter.townEvent with 15 to bring up a tip, set eventG so a chapter story is pending, and put the game in state 30. I then press key 53 on the GameCanvas instance. keyPressed is probably not public, so I look it up by reflection and call setAccessible. The expectation is that the state read from bonusValue becomes 111, the chapter story, rather than the map.

Timing is the subtle part. If I pressed the key and read the state in separate steps, a frame could run in between and change the state, which would hide what the key itself did. So each press and its read run as one task through phone.onEventThread. I repeat while the state stays 30, because a tip may need more than one press. If the state never leaves 30 the loop would spin, so that is worth keeping in mind. The test ends with noErrors, like the others.